Subclasses of BaseNativeItem name their create and bind overrides inconsistently: bind, bindData, bindViewHolder, createViewHolder, even single letters. Each adapter, MutimediaListAdapter among them, should override the same clearly named create and bind hooks. That makes the item classes readable and consistent with one another.

MutimediaListAdapter overrides bind, which casts the holder to MutimediaGridHolder and the data to Mutimedia and then calls bindHolder. It also overrides createViewHolder, which delegates to createHolder. Other BaseNativeItem subclasses use different names for the same two hooks: bindData, bindViewHolder, and in BannerItem the unclear a and b. So whoever reads or writes an item has to guess which name the base class expects. I am renaming the hooks on BaseNativeItem itself to onCreateViewHolder and onBindViewHolder, which mirrors RecyclerView.Adapter. Every subclass then has to follow in the same change, or its @Override stops compiling.

Here that means only renaming the two overrides. The signatures, the casts and the delegation to bindHolder and createHolder stay as they are. The @Override annotations are what catch a missed subclass, so compiling the whole project is the main check. The base class and any callers of the old names still need a look. A test should confirm that binding a Mutimedia item still reaches bindHolder, which shows the renamed hook is actually the one being dispatched.